The helper class hardcodes its preference keys ("last_db_cleanup_executed_at_version_number", "nomedia_file_created", "last_auto_backup_day", "last_cloud_sync") and its file names (export XML, backup zip, recovery file, temp photo, temp photo prefix) as string literals. Other parts of the app probably use the same names, so a typo or a rename in one place can quietly break the link. These names should come from the app's shared configuration instead. The stored values must not change, so existing installs keep their preferences, backups and recovery files.

Right now `Tools` builds every file path by adding a literal to a directory: `getExportXMLFileName` appends "notes.xml", `getBackupZipFileName` appends "GalmeVel.backup.zip", `getRecoveryPointFileName` appends "GalmeVel.recovery", and `getTempPhotoFileName` appends ".tmp_picture.jpg" to the temp directory. The startup housekeeping reads and writes the preference keys "last_db_cleanup_executed_at_version_number" and "nomedia_file_created". `createDataRecoveryPoint` uses "last_auto_backup_day", and the cloud refresh check reads "last_cloud_sync". The temp-photo cleanup filter accepts names that start with "picture".

These names are a contract. The preference keys are stored on the device, and other activities or settings screens probably read the same keys. The file names are what users see and what restore code looks for. Keeping them as scattered literals means a rename in one spot leaves the others reading a key nobody writes anymore. This kind of drift is easy to miss, because nothing fails at compile time.

I will point each use at a named constant on `Config`. No other file changes, so `Config` probably already defines `EXPORT_XML_FILE_NAME`, `BACKUP_FILE_NAME`, `AUTO_BACKUP_FILE_NAME`, `TEMP_PHOTO_FILE_NAME`, `TEMP_PHOTO_FILE_PREFIX` and the `PREF_` keys. I still need to open it and check that each name exists and that each value matches the literal it replaces character for character. I considered adding private constants inside `Tools` instead, but that only moves the duplication around. A shared class is where the rest of the code can use the same names.

Keeping the values identical matters most. If `PREF_LAST_DB_CLEANUP_EXECUTED_AT_VERSION_NUMBER` differed, `getInt` would return the default 0 and the photo migration and temp cleanup would run again on existing installs. A different `PREF_NOMEDIA_FILE_CREATED` would only cause a harmless retry of the .nomedia creation. A changed `PREF_LAST_AUTO_BACKUP_DAY` would cause an extra recovery point that day. A changed `PREF_LAST_CLOUD_SYNC` would read as 0 and bring back the refresh button. Changed file names would be worse: restore would miss existing backups. The temp prefix needs care too. The filter matches names starting with "picture", while `getTempPhotoFileName` produces ".tmp_picture.jpg", which that filter does not match. I am keeping that behaviour exactly as it is, so the prefix constant must stay "picture".

The scope is deliberately narrow. The "GalmeVel" log tags, the "yyyy-MM-dd" date format, the 90000000 ms threshold and the control flow around the markers all stay as they are. The comment that mentions "last_cloud_sync" by name still describes the same key, so it stays accurate. It is worth searching the project for the remaining literal copies of these keys and file names, for example in preference XML or in restore code, and moving them to the constants too. That is a separate step, though.

A test should check that each file-name getter returns the directory plus exactly "notes.xml", "GalmeVel.backup.zip", "GalmeVel.recovery" and ".tmp_picture.jpg". It should also write the old literal keys into a fresh SharedPreferences, for example a version code and a backup day, and confirm that the housekeeping skips the migration and that `createDataRecoveryPoint` skips the backup for the same day. A last check should confirm that the cleanup filter still accepts "picture…" names and rejects others.